Three small problems in the video screen need fixing. When the network request fails, the user gets no feedback at all. Tapping share before any video is loaded crashes the screen. Reading an HTML template from assets leaves the reader open. Each of these should be handled without otherwise changing how the screen behaves.

Right now the Volley ErrorListener's onErrorResponse body is empty, so a failed request leaves the user staring at an unchanged screen with no clue why. I'll call Utils.showToast with "网络请求失败" there, since the rest of the project probably already uses that helper for messages. The share button's onClick dereferences mVideo directly to build a ShareDialog. If the request hasn't returned yet, or has failed, mVideo is probably still null and the tap throws a NullPointerException. The simplest fix is to return early when mVideo is null. Disabling the button and enabling it later would spread state across several callbacks.

In getFromAssets, the BufferedReader is a local inside the try block and is never closed, on either the success or the exception path. I'll declare it before the try, initialised to null, and close it in a finally block with its own catch. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Returning Result from inside the try still runs the finally. Tests should check three things: the share tap is a no-op while mVideo is null, the error path shows the toast, and getFromAssets still returns the file contents, or an empty string on failure.